The Foursquare and Facebook request constructors pass bare integers such as 24 and 22 to the base class as the request category. Nobody can tell which category a request belongs to without looking up the numbers. The category should be readable at each call site so that mistakes are easy to spot in review.

Right now SnsFsReqGetVenuesPhotos calls super(svcMgr, 24), and the other Foursquare requests (venues, trending, recommended, categories, suggest completion) do the same. The Facebook requests pass 22. The numbers carry meaning the reader can't see. The named constants in SnsRequestCategory are the way to express it: 24 corresponds to CATEGORY_NORMAL_WITHOUT_AUTH, which fits Foursquare's public venue endpoints, and 22 to CATEGORY_NORMAL. None of the files reference that class yet, so each file gets the import and uses the name instead of the literal. I'll do this across all the request classes rather than only one, so the codebase is consistent.

This has to be behaviour-neutral. I still need to check that the constants really hold 24 and 22, because a mismatch would quietly change how requests are scheduled or authenticated. The null-params handling of mQueryString stays as it is. No new test is needed beyond compiling and confirming that each request still reports the same category value as before.